The watermark screen has a cluster of bugs. Tapping the logo without first choosing a sticker or watermark fails to save a video at all. While exporting, the progress bar barely moves. Pausing before export shows the wrong button icon, and the activity still treats the video as playing. Some portrait videos are sized wider than the preview area. In the text dialog, the background-opacity slider writes its value into the wrong label, colour selection highlights the wrong grid, and added text ignores the alignment the user chose. Each of these should behave as the user would expect.

The simplest user-facing failure is the export path when nothing is chosen. The ffmpeg argument array is built from `app.getLastBucket()`. When that bucket is empty, the arrays built earlier probably refer to an overlay source that does not exist, so ffmpeg produces nothing. I want the empty-bucket case to fall back to a plain re-encode of `inputPath`: 30 fps, libx264 ultrafast, yuv420p, written to `outputFolderPath`. I'll check for it after the other branches so it wins whenever the bucket is empty, rather than trying to thread the condition through each existing branch.

Progress is a unit mismatch. `postProgress` and `postHalfProgress` divide `time` by `videoDuration`. The time ffmpeg reports is in seconds, and `videoDuration` is in milliseconds, so the percentage comes out a thousand times too small. Scaling `time` by 1000 before dividing fixes both. I'll also correct the javadoc on `postHalfProgress` so it states the units, because the 0–50 then +50 phase scheme depends on this arithmetic being right.

The pause handling on the logo tap and on the save path has the icons backwards. While playing, it sets the background to `ivpause`, but after pausing the button should offer play, so it should be `ivplay`. These paths also leave `progressUpdater` posted on `progressHandler` and never clear `isPlaying`. The updater would keep running and the flag would disagree with the player. Both paths should remove the callbacks and reset the flag. A third pause path already shows `ivplay` but also leaves `isPlaying` set, so it gets the flag reset.

The layout sizing has a wrong branch. In the portrait-container case, when `aspectRatio > layoutAspectRatio` the video is relatively wider than the area. The code currently still computes width as height times ratio, which overflows the width. That branch should fill the width and derive height as width divided by ratio: a 4:5 video in 1080x1500 becomes 1080x1350. The else branch keeps the height-fill sizing. Separately, the `MediaPlayer` used only to read the video dimensions is never released. Releasing it right after computing `aspectRatio` frees the decoder. Nothing after that point in the method appears to use it, but the rest of `onCreate` still needs a look to confirm.

In the text dialog, the background-opacity label is assigned to the shared `opacityText` field. That field is probably also the text-opacity label, so whichever slider moved last owns it. A local final `TextView` for `bgOpacity` keeps the two apart. The colour grid calls `colorAdapter.setSelectedPosition`, but that field likely points at a different grid's adapter. Taking the adapter from the `adapterView` passed to the click callback always targets the grid that was tapped. When the text is committed, `enteredText` copies its gravity from `textInput`. The alignment controls probably act on `previewText`, so gravity should come from there.

The test should pin down the fallback export. Open the tool on a sample video, click the `bitmap` logo, idle the main looper, and press `save_ad` in the latest dialog. Then wait for the next intent and probe the output: the file must exist, keep the 320x240 size, and last about 3 seconds within 0.2. The UI fixes are harder to assert, so I'll verify those by hand.